In the furniture list adapter, recycled rows show stale content. In the five-image layout, when an item has fewer than five children, the unused image slots keep the picture and click handler from whatever item used that row before, so users see wrong images and can tap into the wrong product. In the three-image layout, the f_3_lin section stays hidden after a row that hid it is reused for an item that should show it. Each row should show only what belongs to its own item.

The five-image branch loops over the item's children and binds each child index to a fixed slot: f_5_img_left and the four f_5_img_right_top views. Slots past the child count are never touched. Because getView reuses convertView, a row that earlier held five children and now holds two still shows three old images, and those slots keep click listeners that open the previous item's children. Before the child loop, I'll reset all five slots. I call Glide.with(context).clear on each slot so any pending load is cancelled and the drawable is removed, and I set its listener to null. Hiding the views instead would change the layout the slots share, so clearing keeps the geometry and removes the stale content. Children past the fifth are still ignored.

In the three-image branch, the isname == "1" path hides f_3_re, f_3_title and f_3_lin. The else path sets only the bar and title from whether the name is empty, and never sets f_3_lin again. A row that once took the hidden path keeps f_3_lin gone for good. I'll make the else path set f_3_lin to VISIBLE without condition and update the comment so it says this.

A test should bind a five-child item and then a two-child item to the same convertView. It should check that slots three to five have no drawable and that tapping them does nothing. It should also bind an isname "1" item and then a normal item, and check that f_3_lin is visible.